The teacher timetable screen does not work. It calls the JSON, HTTP, fragment, toolbar, view-binding and network-check libraries through short, unclear names that no longer match the APIs the project now builds against. The shared base classes have moved to a new package. Even apart from that, tapping an option in a timetable entry's menu, or one of the quick buttons, builds the target screen's intent and extras but never opens it. The screen needs to build against the current libraries again. Every menu choice should open its screen with the extras it prepares.

The activity loads one teacher's timetable, filters it to the chosen day, and shows a seven-day strip above the list. It builds the request body with a JSON object type called `o`, calls `x` and `w` for string and numeric properties, and enqueues the call with `K0`. The callback methods are `a` and `b`, and the response is read with `d()`, `a()` and `e()`. The adapter is refreshed with `i()`, dialogs are shown with `a2`, the fragment manager comes from `v()`, and the action bar is reached through `N` and `G()`. None of these names match Gson, Retrofit, AppCompat or ButterKnife as the project now uses them. The network check still points at `common.network`, although the sibling fragments have moved to `core.network` and `isConnected`, and the API client method they call is `getApiService`. So the file no longer compiles.

I'll rewrite each call to its real API name and keep the behaviour the same. `JsonObject.addProperty` replaces both property setters, so the user-type split still sends an int `teacherId` for type 1 and the stored preference value otherwise. `enqueue`, `onResponse` and `onFailure` replace the callback methods. `isSuccessful`, `body` and `message` replace the response accessors. The status check, the null check on `TimeTableData`, the `GsonBuilder` with expose-only fields and the boolean adapter, and the toast on a non-success status all keep their current logic. `notifyDataSetChanged`, `show`, `getSupportFragmentManager`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `ButterKnife.bind` replace the matching short calls. The date picker gets its real class names: `DatePickerDialog`, `newInstance`, `OnDateSetListener` and `onDateSet`.

The date picker currently uses the platform `android.app.Fragment`, `FragmentTransaction` and `getFragmentManager()`. The rest of the screen uses the AndroidX manager, and the picker class is probably an AndroidX fragment in the library version in use. I'll move the remove-previous, back-stack and show sequence to the support manager, so the "date_dialog" tag lookup and the dialog share one manager. I could keep the platform manager only for this picker, but then two fragment systems would live side by side.

The real bug is in the option-click handler. Each case sets `intent` and fills `b` or the intent's own extras, then either returns or falls through to a line that adds the `isToday` flag and stops. `startActivity` is never called, so taps do nothing. The cases that return early (the dashboard button, the switch branches 5, 6 and 7, and the one before them) each need their own `startActivity(intent.putExtras(b))` just before `return`. The shared tail then launches whatever falls through, guarded by `intent != null` because some paths leave it unset. The early returns keep a screen from being started twice. They also mean those screens don't get the `CaldeTra.intent.extra.DATE` flag, and that stays as it is. In branches 5 and 7, `b` is not reassigned before the launch, so I still need to check that it is non-null there, because `putExtras` would be handed that value.

The same renames are being made in the homework, student list and all-teacher timetable fragments. `BaseActivity`, `ApiClient.getApiService` and `NetworkChecker.isConnected` have to exist under the names I call. I also need to confirm that `getSupportActionBar()` is non-null whenever `hasToolbar()` is false, since the title code calls it without a check.

Tests should pin down a few things. Each menu option starts the expected activity with the extras its branch sets. The fall-through path carries the date flag. A path that leaves `intent` null starts nothing. A success response with entries fills the list. A non-success status shows the server message and leaves the list unchanged. Opening the date picker twice shows only one dialog.